The dependency container's property names don't match what they hold. `sessionConfig` is the API client, `appLifecycle` is a network monitor, `converterSupplier` is the build config, and so on. Wiring code in PririmexSR reads as if the wrong things were passed. Rename these to describe their actual types, so the setup code is understandable and mistakes are easier to spot.

In the initialization path, PririmexSR pulls everything from `deps`. It assigns `DxaGlobals.logService` from `deps.sessionConfig` and `networkInfo` from `deps.appLifecycle`. It builds `ChunkPusher` and `RemoteSessionRepository` with `sessionConfig`, and it hands `activityLifecycle` and `resourceProvider` to `SessionController`. In RecordingModule these names belong to a `SessionReplayClient`, a `NetworkMonitor`, a `CallbackRegistry` and a `DeviceTypeDetector`. No one can check the wiring by reading it. The local `remoteStorageManager` also wraps a `RemoteSessionRepository`, which adds to the confusion.

The fix is a pure rename. Each property gets a name that reflects its type, and the local becomes `remoteSessionRepository`. Constructor argument order and the `Dispatchers.IO` usage stay the same, so behavior doesn't change. The renames have to land in RecordingModule as well, including the `deviceInfoProvider` argument and the doc comment. I should also grep for any other readers of the old public names, since some properties aren't `internal`. A compile check is the main verification. An init test confirming that the `DxaGlobals` fields reference the module's instances would also pin it down.